The card views disagree on the names of the shared render parameters. Some use index, isCompact and showSubtitle, while others use position, isCompact, showLabel and eventData. The names should be the same across every card view and match what the values actually mean, so implementations stay readable and overrides line up.

Each card view overrides the same render method, but the parameters are named differently from class to class. SubTextLinkCardView, TitleOnlyCardView, AuthorProfileCardView, StandardTextCardView and AuthorCardView take index, isCompact and showSubtitle. The poster, rotator, realtime and rank cards take position, isCompact, showLabel and eventData. The boolean is consumed as a border flag in PosterStandardCardView and as a remove-article, repeat or read flag elsewhere, so neither showSubtitle nor showLabel describes it. I'm settling on position, isScrolling, showBorder and extras. The change is positional only, so it probably leaves behavior untouched, but any caller using named arguments would break.

In SubTextLinkCardView, only the signature and its KDoc need to change. The comment about which flag the card ignores must say showBorder, or it will point at a name that no longer exists. The other card views need the same rename in their bodies and comments, for example the extras lookups for is_read_gray and page_name. The shared interface declaration also needs a look. Compiling is the main check. A test could pin that render still receives the same values in the same order.